The UpdateDoc union's TypeCode gives its last member, notUsed, a null label, so the ORB does not see it as the union's default member. It should be marked as the default in the standard CORBA way. Every helper that builds the UpdateDoc TypeCode should then describe the same union.

Right now UpdateDocHelper builds the ninth UnionMember, notUsed, with a null label Any, and the comment admits it "has no label value". The CORBA convention for a union's default member is a label Any holding the octet 0. A null label is probably either rejected when the union TypeCode is created or leaves the ORB with no default at all. Read and write already send discriminators 0 and 6 through their default branch as a single boolean, so only the TypeCode is out of step.

I could give notUsed a labelled long case instead. But a single long label would select only that one value and would stop it acting as a catch-all, which read and write already rely on. So I'll create an Any, insert octet 0, and fix the comment. TransactionHelper and ArrayOfTransactionsHelper build their own copies of the UpdateDoc TypeCode and also pass null there, so they need the same label or the copies won't compare equal. A test should check that each helper's UpdateDoc TypeCode reports member 8 as the default, that its label is octet 0, and that the copies are equal. It should also round-trip a value with discriminator 0 or 6.